The settings tests, like the others in the suite, press buttons by calling performClick directly: the clear-cache dialog's confirm button and the debug page's "online" URL choice. That fires the listener even when a user could not reach the view, because it is hidden, covered, outside its window or not laid out. So these tests can pass while the real screen is broken. They should press views the way a finger would, and read the save-flow switch's state the way the widget exposes it.

Right now the settings test checks the save-flow switch with mSwitchButtonSaveFlow.isToggleOn(). It confirms the clear-cache MessageDialog with leftButton.performClick(), and on the debug page it picks the online URL with mRbtnUrlOnline.performClick(). performClick only runs the click listener. It never checks that the view is on screen, enabled, or the one that would get the touch at that spot. The other test classes are moving to a shared tap helper, which is probably in the common test base. It should only succeed when a real touch on the view's position would land on it. I'll use that here too, so a dialog button that is laid out wrong or a radio button that cannot be reached makes the test fail instead of passing silently. For the switch, I'll read the state through SwitchButton.getState on the view rather than isToggleOn. Whether the two can ever disagree still needs a look, and the import has to be added for it.

The rest of the flow stays as it is. The rl_save_flow and ll_clear_cache rows still go through the existing click helper, the preference check stays, and the cache-size visibility wait and the file-gone wait keep their 3000 ms limits. The debug section keeps its try block and its asserts on ApiUrls.useProduction, useTest and the restart to SplashActivity. What the test has to pin down is that a real tap on the dialog's left button clears the cache and hides the size label, and that a real tap on the online radio switches the URLs and restarts the app.